Our lambda and composable callback classes return their "no result" value through an unclear static field, J1.n_2.a, and not through the standard Kotlin unit value. This happens in the toolbar content and in dozens of similar callbacks across the app. It makes the code hard to read and ties every callback to that opaque holder. Every place that currently returns or passes J1.n_2.a should use kotlin.Unit.INSTANCE. That includes early returns in composable bodies and the argument handed to coroutine continuations. Behaviour must stay exactly the same.

In ToolbarContent's j method, each branch of the switch returns J1.n_2.a. The first case renders the tune icon labelled "筛选", the second renders the pagination label and the default renders the "页码 (1~…)" hint. Each also returns J1.n_2.a early when the changed flags masked with 11 equal 2 and composer.x() allows skipping, after calling L(). The value itself is never inspected. It is just the "nothing" result expected from a V1.e_2 callback. Returning kotlin.Unit.INSTANCE says that intent directly. It also removes the dependency on J1.n_2, whose role is unclear from its name alone.

I keep this a mechanical substitution and do not touch anything else. Changing the return types or rewriting these classes as real Kotlin lambdas would be a much larger change across many classes. The control flow, the skip check and the render calls all stay as they are. The one thing I have to be sure of is that J1.n_2.a is actually the unit singleton, or at least that no caller compares the result by identity against J1.n_2.a. If something downstream still checks for that field, mixing the two values would break it. That needs a look before the sweep goes in.

The same substitution goes everywhere the field appears. That covers VisibilityLambda, RowStateLambda, DialogPartContent, UpdateProgressDialog, CertificateCallback, ResumeEditSheet and the rest. UpdateDownloader is the special case: there J1.n_2.a is passed into n(...) as a continuation argument, not returned. A project-wide search for remaining uses of J1.n_2.a should come back empty afterwards. For tests, I want to pin down that the toolbar content still renders the same icon, page label and hint. I also want a check that each callback's return value equals kotlin.Unit.INSTANCE. Finally, UpdateDownloader should still start and finish its download.